The recap story screens pass font weights that do not resolve, such as FontWeight.x and FontWeight.y, so the styles cannot be built. The fourth screen has this problem in its title, its large order count, its plural description and its no-purchases message. These texts need real weights again: bold for labels and body text, extra bold for the big numbers. That way the screen compiles and keeps the intended visual hierarchy.

In RecapFourthScreen every Text builds its style through alternatesStyle, and the weight argument is FontWeight.x or FontWeight.y. Neither is a real member of FontWeight, so the references are broken. The other recap screens share the same pattern. There the 16 dp and 20 dp text takes x, the 50 dp headline number takes y, and the first screen's description takes v. Elsewhere I see result.d() instead of hasVisualOverflow and analytics.f() instead of logRecapSeventh. So these are opaque placeholders, not intentional names.

I need to map them consistently across all screens. On this screen, x is used on the 16 dp title, the 16 dp plural description and the 20 dp no-purchases text, so it should be FontWeight.Bold. y is used on the 50 dp order quantity, which is the visual emphasis, so it should be FontWeight.ExtraBold. The same mapping applies to the third, sixth and seventh screens, and to the first screen's 50 dp headline lines. The first screen's v maps to Medium for its description. Keeping one mapping everywhere matters more than fixing this file alone. Otherwise the screens in the story would look different from each other.

I leave sizes, padding, alignment and colour untouched, as well as the orderQty null check and the plural selection. A compile of the module is the main check. A screenshot test of the fourth screen with and without orderQty would pin down the expected weights for the count and the surrounding text.